The app's network calls each hardcode a full server address, and the hosts differ from screen to screen. Pointing the app at a different backend therefore means editing every request site. The base address should be configurable in one place, so every endpoint follows it consistently.

In this submittal screen, both request methods build their URL from a literal full address that already includes the filing cabinet path. Every other screen does the same with its own host, and the hosts vary, which is probably drift rather than intent. ConstantClass already holds shared keys such as PREF_BIDID and PREF_LOGINUSERID. A single server_url field there, prefixed to each path, is the least intrusive fix. I am choosing it over a per-call preference lookup because every call site already references ConstantClass.

The paths themselves stay the same, including trailing "?" and "/" where present. That means server_url must have no trailing slash, or requests get a double slash. The other screens, along with PaskrLog and the MultipartPost upload, need the same edit. It is worth grepping for any leftover literal host. A test should confirm that each endpoint resolves to server_url followed by its existing path.